The chapter list adapter for course catalogues overrides its base-class callbacks with meaningless parameter names such as `i`, `i1`, `commonHolder` and `courseCatalogueInfo`. That makes it hard to tell which integer is the view type and which is the position, and a reader could easily use the wrong one in the serial-number formatting. Please give the parameters descriptive names so the adapter is readable and safe to maintain. Its behaviour must not change.

Right now `initRootView`, `bindView` and `getChildClickViewIds` take positional-style names. In `bindView` the serial number is built from `i1 + 1`, so `i1` is the item position and `i` is probably the view type. The other names are just as opaque: `commonHolder`, `view` and `courseCatalogueInfo` in `bindView`, and the final parameter of `getChildClickViewIds`, which is called `entity` and is inconsistent with the rest. I'll rename them to `inflater`, `viewType`, `holder`, `itemView`, `position` and `item`, using the same names across all three overrides.

This is a pure rename. Java overrides match on parameter types, not names, so the base class `CommonAdapter` and its callers are unaffected. Inside `bindView` every use has to follow the rename: `position + 1` for the two-digit serial, `item.title` and `item.isPlay` for the title text and colour, and `item.times` for the duration passed to `formatTime`. I'm keeping the `(int) item.times * 1000` expression exactly as it is. Tightening that cast belongs in a separate change, not in a rename. I won't touch the `Locale.US` format or the colour resources.

No behaviour changes, so any existing rendering check of this adapter should still pass untouched. If I add a test, it should pin down that the first item shows "01" and that a playing item gets the orange colour.